The example loader in PlayModuleExample builds its layout with the raw value -1 for the width and height of the web view and of the tagged "main" frame. Readers have to know that -1 means "fill the parent". The example should state that intent by name, so it reads clearly and teaches the idiomatic form.

Right now `load` creates a `RelativeLayout` root, adds a `UZWebView` and then a `FrameLayout` tagged "main". Each gets `new RelativeLayout.LayoutParams(-1, -1)`, and then the root is set as the activity's content view. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so nothing is broken. The problem is readability: the magic number hides the intent, and this is example code that people copy.

I'll replace both pairs of -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. The constant has the same value, so the layout is unchanged: both children still fill the window, with the frame stacked over the page. I could use the constant through `RelativeLayout.LayoutParams`, but the base `ViewGroup` name is the canonical one. This probably needs an import of `android.view.ViewGroup`, which I still need to check for in the file. There's no behaviour to test beyond confirming that it compiles and both views still match the parent.